The forgot-password screen, like several other account screens, keeps the user's phone number in a field named as if it held an email address. That misleads anyone reading or changing the code. The variable name should say what it actually holds, a phone number, with behaviour unchanged.

In ForgetPassActivity, judgeNull() reads the trimmed text of userName. It stores that text in emailString and saves it under "userPhone" through sp, then commits. The click handler passes the same value to ForgetCodeActivity as the "phone" extra. Nothing about the value is an email; the name is just misleading. I'm renaming it to phoneString in the declaration and at every use. The extra key "phone" and the stored key "userPhone" stay as they are, so ForgetCodeActivity and anything reading the preference see no difference.

The same misnaming appears in RegistActivity, PhoneSetActivity, CheckPhoneActivity and LoginActivity. I'm renaming the field there too, including the comments that name it, so the name means the same thing everywhere. PhoneCodeActivity is different: its field and edit text hold a verification code, so those become codeString and codeEdit rather than phoneString. Since this is a pure rename, the existing screen flows should behave exactly as before. A test only needs to confirm the "phone" extra still carries the trimmed input.